When the category cache is refreshed, a failing insert currently leaves the categories table empty. The old rows are already gone by then, and the new ones are rolled back. A refresh should either fully replace the stored categories or leave the previous set untouched.

Today storeCategories calls deleteAllCategories before it compiles the insert statement and before beginTransaction. The delete therefore commits on its own, outside the transaction. Only the inserts are wrapped together, so when one throws, endTransaction rolls back the inserts but not the delete. The app is left with no categories at all. The existing comment even says that only the inserts are committed together, which describes this gap. The simplest fix is to move the deleteAllCategories call inside the try block, after beginTransaction, so the delete and the inserts succeed or roll back as one unit. I then update the comment to say that the delete is covered too.

I keep compileStatement outside the transaction, since preparing the statement doesn't change data. I still need to check that deleteAllCategories doesn't open or end a transaction of its own, because that would change how the nesting behaves. A test should seed some categories, make an insert fail partway through, and assert that the original rows are still there afterwards. A second test should check that a successful store replaces the old rows completely.